The countdown order dialog is out of step with the rest of the app. Its background parsing uses a different task-executor vocabulary than other screens, and a JSON helper whose name is unclear. It should decrypt and parse the order info the same readable way as everywhere else.

Right now, in onSuccess the dialog hands a Callable to TaskExecutor.getInstance().execute(...) and chains onComplete with a CompletionListener. Inside, parseInfo decrypts response.data with CryptoUtils.decrypt and turns the JSON into an OInfo through ad.a, a name that says nothing about what it does. The other screens moving in step (VersionChecker, SplashActivity) already go through when(...) on TaskExecutor. SplashActivity chains fail on it. So execute/onComplete is probably out of line with the executor everyone else uses. I could add execute and onComplete as aliases on the executor instead. I would rather not, because that keeps two vocabularies for the same thing. Swapping in when and done, plus GsonUtils.fromJson, keeps this dialog consistent with its neighbours.

The Callable body, parseInfo, and the cast of the result to OInfo in onDone all stay as they are. Only the method and class names change. I still need to check that done is the right name for the completion hook on whatever when returns. I also need to see how fromJson treats empty or malformed decrypted text, since a null result would reach handleInfo. The dialog attaches no failure hook, so a throw from decrypt has no handler there; that is worth a look. A test should check that a successful response decrypts, parses into OInfo, and reaches handleInfo through the completion listener.